When the app's deferred work loads the customer's favourites (kind 11), it currently goes through a cache-loading task as if loading favourite bills. The result that gets emitted should instead be the customer's favourite accounts, fetched from the bank's favourite-list request with the cached answer reused. Screens that rely on this list should show the real saved favourites.

Today `DeferredAction` handles kind 11 by building a `CacheLoadTask` with a null first argument and a null `Activity`, passing the `FavoriteListResult` target and the `ResultPresenter` argument with kind 4, and running it on the spot. The class comment says this loads "favourite bills". What the screen needs is the favourite account list that the server returns for favorite/get-fav-list. That task only reads a cache and never issues that request, so the list it fills is probably the wrong data or comes back empty.

I'll have kind 11 send an `FT01_GetFavListRequestModel` through the request entry point `com.google.firebase.b_2.J0`. The callback is an `app.tasks.TaskCallback` of kind 10, which fills the `FavoriteListResult` and emits it to the presenter. The name `b_2.J0` is unclear, but it appears to be the shared dispatcher for bank requests. Going through it means caching and errors are handled the same way as other calls, so I don't need a new loader. I'm assuming `TaskCallback` kind 10 writes into result and completes the emitter; I still need to check that, and check how it handles an empty list. Once this runs, the `CacheLoadTask` import has no other use, so it goes, and the class comment should describe the new source. A test should check that favorite/get-fav-list is requested and that the presenter receives the favourites it returns.